The interactive driver that prints the app's screen and takes commands from standard input cannot reach the icon at the end of a text field, such as a clear or show-password icon. The screen does not print that icon, and no command taps it. A person driving the app by hand should see the icon next to the field and be able to tap it with a new command, `icon ID`.

Today the command loop accepts type, click, tap, menu, back, wait, screen, quit, drag, scan and pick. Anything else prints a usage line. The screen dump shows an EditText as its text and hint only, so the end icon is invisible. A field's end icon is its right compound drawable, not a view of its own, so neither click nor tap can aim at it. I am adding an `icon` branch that calls a new `AppDriver.icon(words[1])`. I am also extending the usage line and the header comment so people can discover the command. The comment should say the icon prints after the field as `<name>`. That matches the dump, which will name the right drawable by its resource, the same way images are already named.

The driver sends a real down and up through the window at the icon's middle rather than calling a listener, so it behaves like a finger. A field without an icon throws an error that includes the screen. The loop's existing catch probably reports that. A test should check that `icon` on a field with an end icon produces the icon's effect, and that the screen shows `<name>`.